The peripheral flicker that goes with the corner-peek silhouette shows up on the wrong side of the screen. When the figure stands to the player's left, the band flashes on the right, and the other way round. The heartbeat and breathing sounds have a related fault: when the player faces east or west they come from in front instead of from behind. Both cues should point to where the thing actually is.

The server picks the band side from `cross = look.x*dir.z - look.z*dir.x` and sends `side = cross >= 0 ? 0 : 1` in `PeripheralSpawnPacket`. Take a player facing south, look (0,0,1), with the silhouette to the east, dir (1,0,0). Then cross is -1, so the side is 1. But in Minecraft's axes east is on the player's left when facing south, so the sign convention is reversed. I'll swap the mapping in `SilhouetteWindowUtil` rather than negate the cross product, since the client's meaning of side 0 and side 1 is probably relied on elsewhere. `playBodySound` has the same handedness mistake. It offsets x by `+sin(yaw+180)`, while Minecraft's facing x is `-sin`. The result is right when facing north or south and mirrored when facing east or west, so x needs the opposite sign.

For the band test, I force `corner_peek` twice while facing south. The first time, leaves make the west unstandable, so the figure must stand east. The second time the leaves are moved to the east. With `standin.draw=debug` logging the fill rectangles, the test checks that the last left-band fill comes before the first right-band fill. For the sound, I look west and then south and assert the heartbeat lands behind the player each time.